When a fragment hosts a photo grid, choosing "take photo" or "pick from gallery" starts the picker from the host activity. The result then returns to the activity, not to the fragment, so the fragment never sees it and the pictures never reach its grid. Fragments that host a photo grid need the picker result delivered to their own onActivityResult, so the grid gets the picture. Screens without a registered host should behave as they do today.

Right now TakePhotoHandler launches both the chooser (REQUEST_PICK) and the camera intent (REQUEST_CAMERA) with activity.startActivityForResult. Because the activity is the caller, Android sends the result to the activity's onActivityResult, and a hosting fragment gets nothing. TakePhotoCallback is an empty marker interface. setCallback accepts one and then drops it, so the handler cannot reach the fragment. The fix is to give that interface a method that launches an intent for a result, keep the registered callback in a field, and send both launches through one private helper. The helper uses the callback when one is set and falls back to the activity when it is not, so existing activity-hosted screens keep working. The request codes stay the same, so handleActivityResult still recognises them once the fragment passes its result on.

I route the launch through the callback rather than replace the activity with a Fragment reference because the handler only knows the interface, and a screen can then decide for itself how to launch. The same hook probably needs to be wired through setTakePhotoCallback as well, and I still need to check that each implementer really calls its own startActivityForResult. A test should confirm that with a callback set, both takePhoto and the picker path go to the callback with the correct request code. With no callback set, both should go to the activity.